The adapters and views still wrap view lookups in explicit casts, such as (ImageView) on helper.getView(...) or (TextView) on findViewById(...), even where the lookups already return the needed type. These casts are noise and add lint warnings. Remove them without changing behaviour.

In LecturerHeaderAdapter.convert, the avatar is loaded with GlideImgManager.glideLoaderHeader, passing (ImageView) helper.getView(R.id.head_img). helper.getView in BaseViewHolder is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. That cast is the only use of the android.widget.ImageView import, so the import goes too. The view returned at runtime is the same, so behaviour should not change. A cast that can fail is still there, just implicit.

The same pattern appears in UserListAdapter (including the CheckBox passed to setFollowState), both search adapters, RoomListAdapter, and the findViewById, getItem and bean.data assignments in SearchRecommendView, so I'm cleaning them all at once. There is no logic to test. The check is that the module compiles with no unused imports and that avatars still load into head_img.